The sleep report screen does not build or behave correctly. Three composable lambdas in the report content (the apnea card, the snoring card, and the wizard step button row) call the skip/restart check through `com.bradevan.comedormi` as if it were a static method, when it belongs to the composer. Fix these so the report, metric cards and wizard navigation label render and recompose reliably.

In each of the three lambdas, `composerArg` is cast to `lj1` and stored as `composer`. The code then decides whether to emit content by calling `R(changed & 1, ...)` on `com.bradevan.comedormi`, which is a package name, not the composer. It is unclear what that call resolves to, but it cannot be the composer's own check on whether to run or skip the group. The else branch already calls `composer.U()`, which probably skips to the end of the group. So the check and the skip are split across two different receivers, and they need to be on the same one. I will call `R` on `composer` and keep both arguments exactly as they are, including the `forced` fallback in the row lambda.

I'm not making a shared helper. Each lambda already has its own `composer` local, so calling `R` on it directly is the smallest fix. Only this file changes here, but I still need to search for the same wrong receiver in other composables. A test should render the report both with `session` present and with it null, and check that the apnea and snoring cards and the wizard button label appear. It should also check that on the last step the label shows the "fine" string, and before that the "avanti" string.